The paged list view crashes with a null pointer when its adapter has no load-more module. This happens both when a page of results arrives and when a refresh starts. Such adapters should still load, refresh and show data normally, with load-more handling simply skipped.

Right now, when the case that appends or sets page data runs, the code calls `adapter.getLoadMoreModule()` and then calls `y()` or `z()` on the result, depending on whether the response is non-null and not the last page. The refresh path also calls `getLoadMoreModule().t()` and maybe `G(false)` before it calls `loadListener.loadPage(1, pageSize)`. None of these calls checks for null. An adapter built without a load-more module probably returns null there, so both paths throw. The names `y`, `z`, `t` and `G` are unclear to me, but I only need to guard them, not understand them.

I'm putting a null check around each use instead of requiring every adapter to have a module. That way adapters without paging keep working. The data setting, `setUseEmpty(true)`, the loading and refreshing indicators, and the listener call all still run without the module. Other calls to `getLoadMoreModule()` elsewhere in the file still need a look. A test should use an adapter without a load-more module and check that delivering a page and triggering a refresh both finish without an exception and still call `loadPage(1, pageSize)`.